The filter type enumeration that render code switches on has moved out of the filter chain and into the filter factory, but this holder still builds its lookup table from the old nested enum inside the filter chain. The table needs to be sized and indexed by the enum that callers now actually pass. Otherwise the code no longer builds, or switches resolve filters against a stale set of constants. Each filter type (flashing lite through round-corners mask) should still resolve to the same case number as before, so rendering behaviour stays unchanged.

SwitchMapHolder fills a static int array that maps enum ordinals to small case numbers, so a switch over the filter type can jump to a fixed branch. Today the array is sized with FilterChain.FilterType.values().length. Each of the eight constants gets its number inside its own try block: FLASHING_LITE 1, COMPOSED_LITE 2, SOBEL_LITE 3, COLOR_ADJUSTMENT_LITE 4, CROP 5, BLUR_WITH_HOVAL 6, VIGNETTE 7, ROUND_CORNERS_MASK 8. Each block also updates pingCounter or pongCounter with bitwise arithmetic that always works out to a simple add modulo 128. A NoSuchFieldError catch after each block lets a missing constant skip its entry without failing the whole static initialisation.

The need comes from the enum moving. The filter types now live as FilterFactory.Type, and the rest of the change updates the code that switches on them. If this holder keeps pointing at FilterChain.FilterType, it either stops compiling once the old nested enum is gone, or it keeps indexing a table by ordinals of a different enum than the one switch sites pass in. That second case matters most: the ordinals could drift apart and send a filter down the wrong branch with no visible error.

The smallest correct fix is to change the array sizing and every ordinal() lookup to FilterFactory.Type and leave the case numbers 1 through 8 exactly as they are. The switch sites decode those numbers, and they are probably written against the current numbering. I am also keeping the field name $SwitchMap$com$jallelor$sdk$core$render$FilterChain$FilterType, even though it still names the old location, because its form follows the compiler's convention of building switch-map field names from the enum's qualified name. Other code reads this field by that exact name, and renaming it would mean touching every switch site for no behavioural gain. I could instead keep FilterChain.FilterType as an alias enum and translate between the two. That would leave two sources of truth for ordinals, which is the drift I want to avoid. The counter arithmetic in each block is unrelated to the enum, so I leave it alone.

On edge cases, the NoSuchFieldError guards stay in place. If FilterFactory.Type turns out to lack one of these eight constants, that entry stays zero and the switch falls to its default branch rather than crashing. That is the same tolerance as today, but it could quietly hide a missing constant, so I want to check that all eight exist in the new enum. The array length now follows the new enum's size, so any extra constants beyond these eight also get zero entries and reach the default branch.

Beyond this file, every place that does a switch on the filter type through this holder has to pass a FilterFactory.Type. Any remaining reference to FilterChain.FilterType elsewhere in the render package still needs a look, to confirm it is removed or migrated. If anything still hands the old enum to these switches, the ordinals would no longer line up with this table.

A test should pin down, for each of the eight FilterFactory.Type constants, that the switch-map entry at its ordinal equals its expected case number, 1 through 8 in the order above. It should also check that the array length equals FilterFactory.Type.values().length. A further check could run each type through the filter creation path and confirm it produces the expected filter, so that a mismatched mapping cannot pass silently.